Three cache-service faults need fixing. Asking to download a track that is already cached shows the download notification, and it never goes away, because nothing was actually downloaded. When a download fails, the error broadcast puts the error message in the FILE extra, so listeners cannot tell which track failed. A track downloaded before the screen binds to the service is forgotten once the screen loads its cache. Each case should behave correctly, with tests covering it.

In AudioCacheService.download(), startForegroundNotification runs before the checks. It fires even when the item is already downloaded and the call only copies or reports the existing file. foregroundCount is lowered only by a finished, cancelled or failed request, so that early path probably leaves the count raised and the notification up. I could add a decrement to every early exit, but that is easy to miss on the next branch someone adds. I would rather start the notification only inside the ConnectivityChecker.isConnected() branch, right where the request goes to FileDownloader, and update the foregroundCount comment so it says the count is raised per download handed to FileDownloader. The already-cached test should then assert that shadowOf(cache).isForegroundStopped() holds both after the first download and after downloadAndPlay.

For the lost download: a DOWNLOAD intent sent before binding lands in whatever map is current. When the screen later calls switchCache for a name that is not registered yet, the code builds a fresh empty AudioCacheMap, and that gathered item is dropped. When merge is true, the new map should first take the old map's items through mergeFrom, and then the loader fills it. I still need to confirm that mergeFrom exists and keeps the downloaded state. The new test downloads through the menu before start(), then resumes and waits for the cache to register and for the ERROR event (probably the load failing because no file is saved yet). It then asserts that the item is still downloaded. The error broadcast also needs to change so that ERROR_MESSAGE carries the text and FILE carries the URI. The text/html test should check both extras.